On the new-car quote page, the price-band bar chart and the on-sale list it opens disagree. A band's upper bound equals the next band's lower bound, so a car priced exactly on an edge can be counted in one band but listed under two. Each band should end one yuan below where the next begins, and the count and the list should apply the same rule.

Today, after tapping a band in zs_bar_chart, between_txt_layout opens the listing with an upper bound equal to the next band's lower edge. The selected band reads 7.31-7.68万, and between_txt_layout sends minAskingPrice 73100 and maxAskingPrice 76800. The valuation page's band has the same flaw and sends 67000 where 66999 belongs. A car at exactly 76800 would be shown in this band's list and also belong to the next one, while the bar counts probably use a different inclusive or exclusive choice. I want the band to be half-open, with a usable upper bound of the next edge minus one. The count and the query then agree, and boundary cars are neither duplicated nor lost.

Fixing this probably also touches how the band width is derived. The expected bands become 6.20-6.58万 and 7.34-7.72万, which fits a 3800 step instead of 3700. I think the width now rounds up, so the top price still falls inside the last band under the stricter bounds. This needs a check in the band builder and in the server-side counting, not only in the intent extras.

The tests should pin the displayed text of the first and tapped bands, check that tapping the empty band 2 keeps the selection, and check that the extras are 73400 and 77199. The valuation test should expect 66999.